Voice clips are driven through two separate player paths: static AudioPlayer calls and the shared AudioPlayer instance. One screen can start a clip that another screen's stop or pause never reaches. All play, pause, resume and stop calls should act on one shared player, so leaving a screen reliably silences any clip.

Right now the onDestroy and onPause of NewEditDateActivity check and stop playback through the static AudioPlayer.isPlaying() and AudioPlayer.stop(). onPause also calls AudioPlayer.getInstance().stop(), and its comment speaks of stopping "both players". So the static forms probably track their own playback state apart from the singleton, and any call site can end up asking the wrong player. I am moving every caller onto getInstance(), here and in the other activities and the record dialog. Keeping the static methods as thin delegates would also work, but it would hide which object owns the state. A static play(Context, path, PlaybackListener) is added to AudioPlayer, wrapping the instance's AudioPlayerListener, so code that only starts playback can keep its simple form.

Edge cases: onDestroy runs after onPause, so calling stop on an idle instance must do no harm. Elsewhere, pausing maps onto pause2/resume2, and the exact semantics of those still need a look. A test should start a clip, pause or destroy the screen, and then check that getInstance().isPlaying() is false.